The key-event dispatch signature is inconsistent across UI components. Some take a Shortcut, some a Key, some an InputEvent, and the types live in different packages. MenuButton should follow one shared key type, so that overrides line up and its cancel-to-dismiss behaviour keeps working.

Right now MenuButton overrides dispatchEvent with a Shortcut parameter. It defers first to the super implementation. If that doesn't consume the event, it checks Shortcut.isCancel(evt, receiver), and on a match it calls dismiss and returns true. Elsewhere the same method is declared with Key, InputEvent, or Shortcut, depending on the class. ModeButton even imports shortcuts.Key and widgets.InputEvent from outside the app packages. The parent types are being unified on app.shortcuts.KeyCode, so MenuButton's override has to match or it stops overriding. I could add an adapter or overload that keeps Shortcut around. But that leaves two parallel entry points, and a final override that no longer overrides anything.

Instead I'll switch the import and parameter type to KeyCode, and call KeyCode.isCancel in place of Shortcut.isCancel. That assumes the unified type exposes isCancel with the same (key, receiver) meaning, which still needs a check. Widget, ViewGroup, DropdownMenu2, PushButton and the other components move to KeyCode alongside it. A test should confirm that a cancel key reaching a MenuButton whose super doesn't handle it dismisses the popup and returns true. It should also confirm that an event the super implementation handles returns true without dismissing.